When adding an appointment in My Schedule, the end time I choose is ignored: after picking a time in the end-time dialog, the form shows start plus one hour instead. I want the chosen end time kept and displayed whenever it falls after the start, so appointments can last as long as they really do.

The end-time branch of the time-picker callback in MyScheduleAddController does `calendar.after(start)`, where `calendar` is a Calendar and `start` is a Date. Calendar.after only compares against another Calendar and returns false for anything else, so the check never passes. Every pick falls through to `new Date(start.getTime() + HOUR)`. The fix is to compare like with like, `calendar.getTime().after(start)`, and keep the rest as is. The fallback to start plus one hour still applies when the picked end is not after the start, which is reasonable. The start-time branch, which shifts the end by the existing duration, is not touched.

The MyScheduleTest add flow should pin this down. It clicks `appointment_end`, grabs the latest dialog through ShadowDialog as a TimePickerDialog, sets 23:30, and presses the positive button. It then asserts the field reads "11:30 PM". A late time is chosen because it is probably after any default start, so only the real comparison can produce it. That needs imports for TimePickerDialog, DialogInterface and ShadowDialog.